In WrappedToken, the private helper that decrypts token data into a caller's buffer has the unclear name `b_decrypt`. It should get a descriptive name that says what it does, so that readers of the unwrap path can follow it without looking up the helper.

When the options flag is set, `unwrapInto` calls the private method `b_decrypt(result, offset)`. That method has `this.cipher` decrypt `this.tokenData` into the result buffer at the given offset. After that call, `unwrapInto` returns the content length as `tokenLength` minus 16, minus another 16, minus the checksum size for the context's encryption type. The `b_` prefix is unclear and does not match the comment above the method, which already says it decrypts the token data into the result buffer. I plan to call it `decryptInto`, which pairs with `unwrapInto` and matches that comment.

This is only a rename. The signature, the thrown Exception and the body stay as they are. Because the method is private, the one call site in `unwrapInto` is probably the only thing that needs updating, though I will search the class to confirm there are no other callers. Behavior does not change, so existing wrap/unwrap round-trip tests should pass unchanged and no new test is needed.